Each Robolectric test in the suite writes its own loop that idles the main looper and sleeps until the UI reaches some state, and the loops differ in bounds and intervals. Waiting should behave the same in every test, with one consistent time limit, so that timing fixes happen in one place.

In the statistics test I idle the main looper and sleep 50 ms, up to 60 times, until the visible texts contain "2900". Other tests do the same thing in different ways. LoginActivityTest has a public static waitFor that polls until ProgramHost.BOUND runs out and then idles once more. SearchTest seems to have a similar private waitFor using BooleanSupplier. PostCommentActivityTest's nextStarted loops for a caller-given number of milliseconds. The limits and intervals all drift apart. I want a single ProgramHost.waitUntil that takes a condition, probably bounded by BOUND. I choose it over making everyone call LoginActivityTest.waitFor, because that would tie unrelated tests to one another.

Here the call becomes a single waitUntil on the "2900" check, and the Looper import goes. I keep the shadowOf import because the test still uses it for getNextStartedActivity. The assertions right after the wait still catch a timeout, so waitUntil can just return without throwing. I also need to update the other tests, drop their helpers, and check that imports that go unused get removed.